The contest details screens no longer compile against the current `GamesMatchupHolder` and the shared button-section component. Several action buttons are given no callback where the component now wants one, and the holder's disputed and cancelled checks are read as function calls. Bring these call sites in line so the feature builds again. Each contest state must still show the same buttons and behave the same as before.

In `ActionSectionDelegate`, every `ActionSection` call passes `null` for click handlers that have no action. One case is the handler just before the last in the invite and WhoWon branches. Another is the trailing handler in the QR-code, change-results and completed branches. These slots now seem to take non-nullable function types, so `null` probably no longer compiles. The completed branch also calls `gamesMatchupHolder.isDisputed()` and `isCancelledOrDisputed()`, but the holder declares both as `val` properties. `isCancelledOrDisputed` already is one, and `isDisputed` already is one too, now read through `teamUpContest?.isDisputed`. The parentheses have to go.

I could make the `ActionSection` parameters nullable again, but other callers probably depend on the current signature. Passing `{}` keeps this change local. A no-op lambda is also harmless where a button exists but should do nothing. I keep the branch order exactly as it is: disputed first, then cancelled-or-disputed, then rematch. A disputed contest must still show "Ok" and never reach "Play Other Game". The text labels and the `null` text slots stay the same. Other files that call `isCancelledOrDisputed()` or `isCurrentUserOwner()` need the same fix, and `PlayerBoxDelegate` and the bottom sheets need their renamed arguments. A test should render each IRLState and check which labels appear and that tapping "Ok", "Decline" or "Change Results" fires the right callback.